When the stored theme turns out to be invalid, the theme manager applies the white theme option but never makes white the current theme. The manager is left holding the broken theme. Invalid themes should fall back fully to white, just as a missing theme does.

Today there are two fallback paths to white. When theme is null, the code calls setTheme(createTheme(app, "white")). When theme is non-null but isValid() returns false, it only builds a ThemeOption("white", 0, 0, 0, "") and calls option.apply(app, 0). That saves the white selection, but the in-memory current theme is not replaced. Whatever reads the current theme afterward probably still gets the invalid one until something reloads it. The fix is to also call setTheme(createTheme(app, "white")) on the invalid path. I keep option.apply so the persisted choice stays in line with what is active. I'm not merging the two branches, because the null branch doesn't apply an option, and I don't want to change its behaviour.

While I'm in this file, the directory check in case 3 builds its path from checkFetcher() plus '/' plus id. I'll switch the '/' to a string literal "/". The result is the same, but it is clearer as plain string building. A test should load an invalid theme and assert that the current theme is white afterward.